When a web page's file input declares exactly one accept type that is neither video nor image (a PDF-only input, for example), tapping it does nothing. No picker opens and the page's upload never finishes. Such inputs should open the general file picker, as inputs with several accept types do.

In `onShowFileChooser` I store `filePathCallback` in `mUploadCallbackAboveL` before anything else. When there is exactly one accept type, the code checks whether it contains "video" or "image" and calls `takeVideo()` or `takePhoto()`. Any other single type falls through both branches, so nothing opens. The method still returns while the WebView waits on a callback that is never called, and later taps on the input probably stay stuck. The fix is a final else that calls `takeShowFile()`, which is the same path the multi-type branch already uses. I am not adding new picker logic, and I will update the comment to match.

A related problem is in the base fragment's `onActivityResult`. It returns early on any result that is not OK. A cancelled pick for request code 100 or `REQ_CHOOSE_FILE` therefore never reaches the handling code, and the pending callback is probably never answered. That check needs to let those two codes through. The branches after it then have to cope with a cancelled result and null data, which still needs a check.

Tests should cover three cases. A single non-media accept type should open the general picker. Single "video" and "image" types should keep their capture paths. Cancelling each picker should still resolve the callback so the input can be used again.